The pass panel's redirect analytics uses duration helpers whose names are opaque placeholders, kotlin.time.b_2 and kotlin.time.a_2. The behaviour should stay exactly the same, but these calls should refer to the real Kotlin Duration names so the code can be read and kept up to date.

In PassPanelAction, when the remaining millis value is non-null, the code builds a duration from longValue in the MILLISECONDS scale and reads it back as whole SECONDS. It casts that to an int and puts it into the analytics bundle as "countdown", next to "view" = "redirect" and the click action. The helpers are called through names like kotlin.time.b_2.c and kotlin.time.a_2.e, plus a companion field a_2.b. These names are unclear, so nobody can tell at a glance that this is a Duration conversion.

I want only the owners renamed: b_2 becomes kotlin.time.DurationKt, and a_2 becomes kotlin.time.Duration. The method letters c and e stay as they are, and so do the companion's nested type a_3 and its field b. That way the arithmetic cannot drift. The same renaming is going on in other files, for example StartCountdownAction, so those call sites should match this one. A test could check that a known millis value gives the expected truncated seconds in the countdown field.